The factory that supplies the interceptor list for the HTTP client declares its element type as `o.x`. That name is unclear and probably resolves to no type in the project. The factory should declare OkHttp interceptors explicitly, so the new hand-written application component can compile against it.

`ArrayListFactory` asks `NetworkModule.createInterceptors` for a list on every `get()` call and caches nothing. It passes the result through `Preconditions.checkNotNull`, so a null list fails and an empty list goes through. Its generic type, its `get()` and the static `provideArrayList` all use `o.x`. The new `AppComponent` calls `ArrayListFactory.provideArrayList(networkModule, context)` and hands the list straight to `HttpClientFactory.provideHttpClient`. So the element type has to be a real `okhttp3.Interceptor`, or that call won't type-check.

I'm replacing `o.x` with the fully qualified `okhttp3.Interceptor` in all three places and leaving the behaviour as it is. I could instead add a wildcard, a raw type or a cast at the call site, but those only hide the mismatch. I still need to check that `createInterceptors` returns an `ArrayList` of `okhttp3.Interceptor`, and that `HttpClientFactory` accepts one. If either uses the same unclear type, it has to change as well. A test should pin down three things: a fresh list comes back on each call, an empty list passes, and a null from the module throws with the existing message.